The profile tests cover nickname, real name and avatar, but nothing checks the password change from the personal page. That flow needs covering: a new password that is too short, one whose confirmation does not match, one equal to the old password, and a wrong old password should each be refused with the right toast while the user stays logged in. A correct change should log the user out, the old password should then fail at the login screen, and the new one should work. Separately, the tests start the app in a way that leaves the finished splash screen alive, which real Android would not do.

Today `openUserInfo` registers an account, logs in and keeps the session, then reaches `MainActivity` through `next(launch(LoadingActivity.class), MainActivity.class)`. After that it opens the avatar menu and the user info page. The splash activity that `launch` creates is never taken through its lifecycle. Once it hands off to the main screen it stays resumed in the test, which is not what happens on a device. `SettingsTest` and `AccountSwitchTest` start the app the same way, so they share the problem.

I want the start to match what the user sees. That means building `LoadingActivity` through an `ActivityController` with `setup()`, settling, following it to `MainActivity` with `next`, and then pausing, stopping and destroying the splash. This matters more now because the new test logs the user out and moves on to `LoginOrRegisterActivity`. If a stale splash is still alive, anything it registered or scheduled could probably interfere. I am not changing `launch` in the shared `AppTestCase`, because other tests may rely on it as it is. Instead I am adding a small private `startApp` helper to each of the three test classes. That duplicates a few lines, but it keeps the fix local to the tests that reach the main screen this way.

For the password test I reuse `openUserInfo` with a dedicated email, then click `change_pwd_ll`. A `typePasswords` helper fills `input_before_psw`, `input_new_psw` and `input_sure_psw` and clicks the "OK" text. I go through the refusals in order, checking the latest toast each time: a six-character "Short1" gives the at-least-8-characters message, mismatched confirmation gives the no-match message, reusing the old password gives the same-as-old message, and a wrong old password gives "The old password is wrong". After the wrong-old case I also assert that `islogin` is still "true". A server-side refusal must not end the session.

The valid change should show "Password changed" and flip `islogin` to "false". The app should then land on `LoginOrRegisterActivity`, which `next(main, ...)` checks. That alone does not prove the server stored the new password. So I log in with the old one and expect to stay logged out, including the latest toast as the assertion message so a failure explains itself. Then I log in with the new one and expect `islogin` "true", with the `userInfo` email matching and navigation to `MainActivity`.

One edge case is that the login button ignores a second tap within a second. Two clicks back to back would make the second one a no-op and fail the test for the wrong reason. I put a `SystemClock.sleep(1100)` between the two attempts. I still need to check that the debounce reads `SystemClock` and not wall time, or the sleep will not get past it.

The test pins down each client-side validation rule. Each bad input must show exactly its own message, so that a missing rule shows up. It also pins down that only a successful change logs the user out, and that the credential really changed end to end rather than only in local state.